The Google Fit consumer reads existing data and inserts new data sets through a wait call with an unclear name that is given only a time unit, not an amount. Both waits should use the ordinary bounded wait of one minute, so that uploads behave predictably and can be covered by tests.

In GoogleFitConsumer, two blocking waits end in `await$140a99d0(TimeUnit.MINUTES)`. The first is on `Fitness.p.readData(client, readRequest)`, which fetches what is already stored. The second is on `Fitness.p.insertData(consumer.client, index1Data)`. The method name is unclear, and with only a unit passed, the length of the wait is not visible at the call site. I will switch both to the pending result's `await(1, TimeUnit.MINUTES)`, which states the bound directly. I am not adding a separate helper, because there are only two call sites and each wait should stay next to its request.

The behaviour after a wait does not change. The read path still checks `dataReadResult.c.isSuccess()`, and the insert path still logs "There was a problem inserting the data set" when the status is not a success. So a call that times out should probably fall into those same branches, though I still need to confirm what status a timeout returns. A test should upload overlapping walk and run events twice. It should then check that the run is cut to start where the walk ends, and that the second upload adds no duplicate points. That exercises both the read and the insert waits.